This listener class is written against in-house wrapper types and members with unclear single-letter names instead of the Google Play Billing and Play in-app update APIs it actually works with. Its sibling listeners are moving to the real library interfaces, so this class now stands out: it is hard to read, and it cannot be handed straight to the library calls that expect the standard listener and update types. It should implement the standard success and purchases-response listeners and use the libraries' named getters, builders and update-flow call, with no change in what users see.

Right now `PurchaseListener` serves three callers through one `target` object. `onSuccess` casts the result to `UpdateInfo`, and when `info.availability` equals 2 it calls `target.appUpdateManager.startUpdateFlow` with `new UpdateOptions(1, false)`. Any other value shows the "newest" toast. The method `a(BillingResult, List)` reads `billingResult.a` and `.b` and calls `purchase.a()`, `.c()` and `.b()` to update `PurchaseManager`. `onSkuDetailsResponse` fills `builder.a`, calls `builder.a()`, and then calls `billingClient.b(...)`. The class implements `SuccessListener` and an interface named `t2.e_2`, and what that interface means is unclear from its name.

The trouble is that nothing here tells a reader what these members are. `PurchasesQueryListener`, `SubscriptionDetailsListener` and `MultiCallback` are moving to `BillingResult.getResponseCode()`/`getDebugMessage()`, `Purchase.getPurchaseState()`/`getSkus()`/`getPurchaseToken()` and `launchBillingFlow`. Leaving this class on the opaque names would keep two vocabularies for the same objects, and it would probably stop compiling once the shared types lose their old members. So I switch to `OnSuccessListener`, `AppUpdateInfo`, `AppUpdateOptions` and `PurchasesResponseListener`, and rename `a` to `onQueryPurchasesResponse`.

I could keep thin adapters around the library types and only rename their members. The siblings skip adapters, though, and an extra layer would add nothing. Using the library types directly lets the object go straight to the library calls that expect them. `SkuDetailsListener` and `BillingFlowParams` stay in `app.billing2`, because `SubscriptionDetailsListener` uses them the same way. I only move to their named members `skuDetailsList` and `build()`.

The update call is the one spot where the signature really changes. The plain update-flow call becomes `startUpdateFlowForResult`, which also takes a request code, and I pass 1. The options become `AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(false).build()`, which keeps the old update type of 1 and the false flag. The catch still covers only `IntentSender.SendIntentException`, so anything else still propagates. I need to check that the for-result variant throws nothing new that would now escape. I also need to check whether `MainActivity` handles result code 1 anywhere, or needs to.

The rest of the logic stays as it is apart from the accessor names. A nonzero response code still only logs the debug message. An empty purchase list still records "not subscribed". The per-purchase branches still take the same path, and a state-1 purchase with an empty sku list still changes nothing. The sku-details path still requires response code 0 and a non-null, non-empty list, still uses only the first entry, and otherwise shows the error toast. Outside this file, `MainActivity.appUpdateManager` must have the Play Core manager type and `CommonStreamSubActivity`'s `subscriptionHelper.billingClient` must expose `launchBillingFlow`. The `BillingFlowParams.Builder` in `app.billing2` must offer `skuDetailsList` and `build()`, and `SkuDetailsListener` must take a `BillingResult`. Whatever registers this listener for purchase queries must now pass it as a `PurchasesResponseListener`.

A test should fake an `AppUpdateInfo` with availability 2 and check that the update flow starts with request code 1 and those options. It should also check that any other availability shows the toast. For purchases, it should check that a nonzero code leaves the saved status untouched and that an empty list saves false. For sku details, it should check that a non-empty list launches the billing flow with only the first entry, and that a null list, an empty list or an error code shows the error toast.